The contacts screen has two problems. It leaks an HTTP response body whenever a response is not parsed, either because it is not successful or because its status is a 2xx other than 200. It also crashes on contact names that convert to an empty pinyin string. Both should be fixed so the screen stays stable.

The response callback in MyContactsActivity reads the body only when the status is exactly 200. For any other 2xx it shows the "requestFail!" toast and never touches the body. When the outer check fails, which is probably `isSuccessful()`, nothing at all is done with the response. In both cases the body is never closed, so the connection can leak. The parsing path probably consumes and closes the body through `string()`, but that needs a look. I want to close the body explicitly in the non-200 branch and in a new else branch on the outer check. I prefer this to a try/finally wrapper because it keeps the current flow intact and leaves the parsing path alone.

The second problem is in the sort-letter helper. It calls `pinyin.substring(0, 1)` on the result of `characterParser.getSelling(name)`. If that result is empty, for example for characters the parser cannot map, substring throws. I want to return the existing `letter` default early when the pinyin is empty, so those names sort under the fallback bucket. A test should give the helper a name whose pinyin is empty and expect the default letter back, not an exception.